When the init answer offers a newer game package, the update downloads and goes to the installer at once, even though the update screen shows "立即更新" and "以后再说" buttons. Neither button does anything. The download should wait for the user to confirm. Cancelling a forced update should fail init, and cancelling an optional one should let init carry on.

In TinyUpgrade, once the version check finds a newer package it tells the listener through onNewVersion, and through onForceUpdate if forceUpdate is true. It then calls download() straight away. Because of that the screen's choice never matters, and UpdateActivity's click handlers only report analytics. I'll drop the automatic download() so that the download stage runs only when someone calls runStage(STAGE_DOWNLOAD). The class comment should say this. I'm leaving the download-and-install path as it is, because the gate belongs with whoever owns the screen.

AppObject has to keep the task it gets in onNewVersion and note in onForceUpdate that the update is forced. The activity's buttons then call into the session. Confirming starts the download stage. Cancelling calls forceUpdateCancel when the update is forced; otherwise it hides the download view and calls notifyInitSuccess. Tests should pin down three things: a confirmed update reaches the installer with the right package, a damaged download fails its md5 check and init still succeeds, and cancelling a forced update fails init with code 4.